Picking a photo for the ID card upload misbehaves. It can crash with a file URI from a file manager, and it can read the wrong value when a gallery puts the path in another column. Submitting an incomplete form leaves the loading indicator spinning, and the upload still goes out. A failed response gives no visible error. Users need these flows to fail cleanly with feedback.

In the gallery result handler, managedQuery is called with a null projection, and then cursor.getString(1) is read as the image path. That only works when the provider happens to put the file path at position 1. A file URI from a file manager can give back a null cursor, and moveToFirst then throws. I'll query through getContentResolver().query and project only MediaStore.Images.Media.DATA. I'll look up the column with getColumnIndexOrThrow rather than relying on a fixed index. If the cursor is null I return without starting the crop screen, and I close the cursor myself since it's no longer managed. This is the same fix the degree and teacher card activities need.

In the submit path, the incomplete-form branch shows the popup, but execution falls through to the upload while the loading spinner stays up. I'll close the loading indicator there and return early. The success callback swallows exceptions silently, so I'll add a toast. Tests should check two cases: a file URI starts no activity, and a content URI whose path sits in a non-1 column still passes the right "path" extra.